The profile's one-column pickers for height, weight, income and emotional status are built against a picker library whose classes and methods have meaningless short names, such as `b<String>`, `e_2`, `a(...)` and `w()`. The same holds at every call site that opens a picker. The code is hard to read and hard to change. It is also tied to that opaque form of the library. The code should use the pickerview library's real, readable API, while each picker keeps its current behaviour: the same option lists, the same starting selection, and the same selection callback.

Today `PickerDialogs` returns `b<String>`, takes an `e_2` listener, and builds each picker with `new b<>(context, listener)`. It then calls `picker.a(options)` and `picker.a(Math.max(0, selected))`. Height and weight start at 170 cm and 50 kg when the value is -1. They are offset by `MIN_HEIGHT` and `MIN_WEIGHT` into ranges built by `range`. Revenue and emotion pass their index straight through. The overloaded `a` names hide whether a call sets the list or the selection. Callers such as `QycEditUserAlbumActivity` hold `b<String>` fields and open the picker with `w()`. None of this reads naturally.

I'm moving to `com.bigkoo.pickerview` throughout. The return type becomes `OptionsPickerView<String>` and the listener becomes `OnOptionsSelectListener`. `create` builds the picker with `new OptionsPickerBuilder(context, listener).build()`, then calls `setPicker(options)` and `setSelectOptions(Math.max(0, selected))`. That keeps the list-then-selection order and the clamp that guards -1 or negative offsets. I could set the selection on the builder, as the chat-settings and height flows in other activities do. I'm keeping it on the view so the clamp stays in one place and the shape stays close to what it is now. The start-value and offset arithmetic stays unchanged.

Other files must move in the same step. `QycEditUserAlbumActivity` needs the new field types and must call `show()` in place of `w()`. `ChatSettingsActivity` and `ModifyUserInfoActivity` need `OptionsPickerBuilder`, `setDecorView` and `build`, and `ModifyUserInfoActivity` also needs `TimePickerBuilder` and `setRangDate`. `ChatSettingsActivity`'s callback becomes `onOptionsSelect`. The existing lambdas still fit, as long as the interface has a single method, which I'll confirm. A test should check a few things for each picker. It should open at 170 cm and at 50 kg when the value is unset, and at the stored index otherwise. A negative index should clamp to 0. The listener should receive the option index.